The all-files access request reports a grant based on the settings screen's result code. Android's "All files access" settings screen never sets a result, so a user who grants access on a real device is told they have no permission. The answer should reflect whether the app actually holds all-files access. The test host should behave like the real screen, so tests catch this.

Today the test host answers every activity started for a result with RESULT_OK. For the document-tree picker it hands back the initial URI. For ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION it flips the app op to MODE_ALLOWED and then reports RESULT_OK as well. That is kinder than Android, whose settings screen returns RESULT_CANCELED however the user leaves it. Because of that, FileModule's `hasPermission = resultCode == RESULT_OK` passes in tests and fails on devices. I make the host report RESULT_CANCELED for that intent while still setting the op, so the grant shows up only in the setting. Then the module has to read Environment.isExternalStorageManager() instead of trusting the result code. I'm keeping the resultCode default at RESULT_OK so the picker path behaves as before.

A test should pin down that requesting all-files access through the host returns hasPermission true even though the result is cancelled. Alongside this I'm tidying FileModule a little. I'm adding try-with-resources for its streams, treating a missing "append" as false via getBooleanValue, and guarding against a null listFiles. The createTxtFile test then checks that omitting append overwrites the file.